The video callbacks in the designer item list do not build against the current player callback base class. Their onQuitFullscreen, onAutoComplete and onEnterFullscreen overrides use non-null url and argument types that no longer match the parent signatures. The auto-complete refresh also goes through an adapter reference on the holder that has changed. The callbacks need to compile again and keep their current behaviour.

VideoPlayCallback extends TrackerVideoCallBack. It overrides onQuitFullscreen and onAutoComplete with a non-null String url and non-null Any varargs, and onEnterFullscreen with String? but Any varargs. The base signatures probably take a nullable url and nullable varargs now, so Kotlin rejects these as overriding nothing. My fix is to change all three to String? and vararg Any?. I could instead adapt the arguments inside the bodies, but the override has to match the parent exactly, so the signatures themselves must change. Each body only forwards url and objects to super, so widening the types changes nothing at runtime.

onAutoComplete posts notifyDataSetChanged after 100 ms through holder.adapterProxy. The holder now seems to expose designerAdapter, so I'll use that. I still need to check that it is the adapter that actually backs the list. The other TrackerVideoCallBack subclasses need the same signature change. The main check is that everything compiles, and that finishing a video still refreshes the list and leaving full screen still releases the player.